Three Robolectric test classes each have their own private copy of a helper that draws a view into a bitmap and reads one pixel. The copies differ only in which coordinates they read. The duplication should be removed so that pixel-sampling logic lives in one place and all three tests share it, with no change to what they assert.

BorderSettingActivityTest, FloatClockServiceTest and FloatingClockActivityTest each declare a private static pixel helper. Each one creates a size×size ARGB_8888 bitmap, draws the view onto a Canvas, and returns one pixel. The first two read the diagonal point (at, at). FloatingClockActivityTest's version takes x and fixes y at size / 2. That one difference in the y coordinate is the only reason three copies exist.

I'll make a single helper on FloatingClockActivityTest that takes explicit x and y, and give it package-private visibility so the sibling tests can call it. Its existing callers pass size / 2 as y. BorderSettingActivityTest and FloatClockServiceTest pass corner for both x and y. The other option is a shared utility class, but that adds a new file just to hold one method, and reusing the existing one is lighter. Once the local helpers are gone, the Bitmap and Canvas imports in the two sibling tests are unused and should go. Whether their View import is still needed needs a look. The assertions, and the colours and points they check, stay the same, so the tests should pass exactly as before.